Transition lambdas such as the booking list refresh still return the old TransitionBuilder type from the separate statemachine package. The rest of the fsm code uses app.fsm.base (StateBuilder, ContinueToStateFactory). Transitions should return the app.fsm.base transition type so that every fsm depends on a single consistent base package.

RefreshBookingListTransition is a Lambda with a Function2 from a BookingListActive receiver and a RefreshBookingList event. It builds a transition back to FetchingBookingList and requests page 1 again. Its declared return type is statemachine.TransitionBuilder. The builder it holds, though, is app.fsm.base.StateBuilder. That leaves each transition tied to two packages for one job. I want the return type to be app.fsm.base.Transition. The change is only in types: the import, the Lambda type argument, the third Function2 type argument and the invoke return type. The body stays as it is, with the null checks, the FetchingBookingList.INSTANCE target and the page-1 request. I'm not writing a wrapper or adapter around TransitionBuilder, because that would keep the old dependency alive.

The same rename goes into every sibling transition: PostActionFailure, InitiateOperatorCall, RoomSelected, CitySelected, the onboarding checklist refresh and the FenteNia refresh. I still need to check whether StateBuilder's methods already return Transition, or whether they change alongside this. The callers that register these lambdas also need checking. Tests should confirm that a refresh from BookingListActive still yields FetchingBookingList and asks for page 1.